When a schedule names a day of the month that does not exist in a given month, such as day 31 in a 30-day month, the computed run days still include it. That day then rolls over into the following month, so the job appears to run on a date nobody asked for. Days past the month's length should simply be skipped for that month.

Right now the loop over `days` sets `Calendar.DAY_OF_MONTH` and adds each day number to `specifiedDays` unchanged, and the existing comment says so. It also notes that `Calendar` is lenient in `list()`, so day 31 in a 30-day month becomes the 1st of the next month. The method already computes `lastDayOfTheMonth` from `getActualMaximum`. However, the branches that return `specifiedDays`, or its union with `specifiedDaysOfTheWeek`, never compare against it. I could try making the calendar non-lenient, but that throws instead of skipping and affects other callers. Filtering the result with `it <= lastDayOfTheMonth` is the smaller fix, and it is the intended behaviour: the day is dropped for that month.

I apply the filter after `distinct().sorted()` in both branches that contain explicit days, and I update the comment to match. The weekday-only branch produces days inside the month already, so it does not need the filter. A filtered list can now come back empty, for example when only day 31 is asked for in a 30-day month. I still need to check how `list()` and other callers handle that case. Tests should cover day 31 in April, days 29 to 31 in February in both leap and non-leap years, the mixed day-and-weekday case, and a 31-day month where nothing should change.